The doc comments on BeaconServiceProvider and its sibling provider classes name types like "db.a_2" and "t9.c_2.d". Nothing a reader can find in the code matches those names. The comments should name the real types, Provider and the Preconditions null check, so readers can follow the SdkService cycle explanation.

BeaconServiceProvider's class comment says SdkService "stays a db.a_2". The comment on the static provide method says the module's result "passes through t9.c_2.d". The class actually implements Provider<BeaconService> and imports dagger.internal.Preconditions. So the comments describe the code with names that are unclear and do not line up with what a reader sees.

The fix is to swap in the names the code uses: Provider for the deferred SdkService, and Preconditions.checkNotNullFromProvides for the null check on the module's return. I should confirm that provide really calls that method before writing it down. The same wording appears in GeofenceServiceProvider, InteractionServiceProvider, ActivityTransitionServiceProvider, the campaign providers, ContentInteractionHandlerProvider and ServiceModule's notes on the cycle. Those all need the same edit so the explanation stays consistent. Only comments change, so behaviour stays the same and there is nothing new for a test to pin down.